The card server in the upay job tests decides its failure mode from the card number, and the card number also supplies the answer body. So the HTTP-error case always returns a body whose result is 500, which never shows whether the app ignores an apparently successful body when the request itself fails. The way the server reacts (error, no answer) should be chosen separately from what the body says, and the refusal/failure test should check that a failed request still reports 210 even when the body looks like a success. The VTC card test should also pin that the OK button starts hidden.

The test server reads card_num from the query. A number starting with 6 makes it close the exchange without answering. A number starting with 5 makes it send status 500. In every other case the body is built from the first three and next three digits of the same number. So in refusedCardOrFailedServerTells210 the HTTP-error run ("500…") gets a body with result 500, and the no-answer run gets nothing. The error case therefore never pairs a failing status with a body that claims success. If the client only looked at the body's result, this test would not catch it.

I want the failure mode driven by another input. The serial, sent as card_id, is the natural one: it is already in the query and the tests already pass it through enterCard. The server will read card_id the same way it reads card_num and switch on its first digit, 6 for closing and 5 for status 500. The body stays built from the card number. I'll rewrite the class comment to say the card number sets the body and the serial sets the transport behaviour.

In the refusal test the loop now runs over serials. The refusal serial starts with 1 and uses the card "40112312345", so the body carries result 401 under status 200. The 5… and 6… serials use "20012312345". Its result 200 probably reads as success, which is the point: the app must still finish with 210 and a toast. I should check that no other test uses a card number starting with 5 or 6 and expects an error from it, and that no test's serial starts with 5 or 6 by accident. The serial "12345678901" used elsewhere starts with 1, so it is unaffected.

Separately, vtcCardPays should assert that okButton is View.GONE right after the screen opens, before any operator layout is clicked. The screen probably keeps it hidden until an operator is chosen. That way a regression that shows the button too early is caught.